On the customer-update screen, saving edits behaves unreliably. The submit reply overwrites the stored list of required fields, so a second save can check the wrong fields. If the required-field list has not arrived yet, pressing save can crash the screen. A customer with no recorded sex is shown with a placeholder option selected, when nothing should be selected. When the server reply cannot be parsed, nothing tells the user the update failed. Saving should work across repeated attempts and always report failure visibly.

In DoTaskUpdateCustomer1Activity one field, strDetial, does two jobs. It holds the quoted, comma-separated list of fields that must be filled, and the submit thread also writes dao.updateCustomer1's reply into it for handler case 1 to parse. After one submit, the field list is gone. A second save then splits the JSON reply as if it were field names. The required-field check also calls strDetial.equals("\"\"") directly, so it throws if the user saves before the field list arrives, while strDetial is still null.

I'll add a separate strUpdate field for the submit reply and have the handler parse that. strDetial then only holds the field list and keeps it across submits. DoTaskLiuDian1Activity has the same sharing, and there the fix is a separate strAdd. Reusing one field and re-fetching the field list after each submit is the other option the code suggests, but it would add a network round trip and still leave a window where the field list is missing. A missing list should mean that no field is required, the same as the empty "\"\"" case, so the check becomes strDetial != null && !strDetial.equals("\"\""). For the sex radio group, when the value is neither option I'll call clearCheck() instead of selecting radioOther2. That way a later save, which maps only radioM and radioF to a value, won't be misled by a placeholder. The JSONException catch in the handler gets a "修改失败" toast, in line with the other screens that now report parse failures.

A test should cover three things. After a successful or failed submit, a second save still applies the original required fields. Saving with strDetial null passes validation without crashing. A malformed reply shows the failure toast and leaves needReload unset.